In the main screen, some click handlers start the same target activity twice in a row. Under the default launch mode each start can push another instance, so users end up with duplicate copies of the same screen and have to press Back through each copy to get back. The repeated start should reuse the instance already on top rather than stacking another one, so one tap leaves one copy of the screen. The other activities that double-launch in the same way should behave consistently.

Three handlers in MainActivity build a second Intent with setClassName for an activity in the rxkduoegzkbhpzkep package (MmeysvaxrcdsrikggtakycdksaActivity, KapdzvuzsurwmnazklActivity, NfjeftfbfyloymjmuqvnuabActivity) and call startActivity with no flags. The comment on the first one already says this is the same class started a second time in the handler, and that the default launch mode can add another instance to the back stack. The other two are probably the same pattern, with an earlier start of that class elsewhere in the handler. This is where the duplicate screens come from.

I want to mark only the repeat start as single-top, by adding FLAG_ACTIVITY_SINGLE_TOP to each second intent just before startActivity. Declaring singleTop on the targets in the manifest would change every launch of those activities from anywhere in the app. Removing the second start would change what each handler does in ways I would rather not assume. A per-intent flag keeps the first launch standard and affects only the duplicate. I also rewrite the first comment so it says single-top reuses the top instance instead of adding another. The same edit goes into the other activities that have this pattern.

Single-top only helps when the target really is on top when the second intent is handled. I expect that, since it was just started, but if anything else is started in between, a second copy can still appear. When reuse happens, the existing instance gets onNewIntent instead of onCreate. The targets still need a look to confirm they tolerate that. A test should tap each affected control and check that the task holds one instance of the target, and that a single Back returns to MainActivity.